Code that only needs the application object to pass as a context, or to reach its device-info service, user service and cache, gets it through `SuningApplication.initServices()`. The name reads as "set services up", so every call site looks like it restarts startup work. Callers such as the device-id helper should fetch the existing instance through a plain accessor, so reads are plainly side-effect free.

In `DeviceIdUtil`, three paths pass `SuningApplication.initServices()` to `getDeviceInfoService().getAid(...)`. Two of them handle the ANDROID_ID name for system and secure settings. The third builds the id directly. Each call uses the result only as the application context. Many other classes do the same: `SwitchManager.getInstance`, `DensityUtils.dp2px`, `getUserService`, `stringCache` and `GalveDorManager.getCurrentToken`. The name suggests initialization. Whether it really re-runs any setup still needs a look. Either way, the call sites read wrong, and a hidden side effect on every lookup would be a risk.

I am switching every caller to `SuningApplication.getInstance()` rather than renaming `initServices`. Startup should keep a method that clearly does setup, and readers should have an accessor that clearly does not. Whether `getInstance` exists already or has to be added, and what `initServices` keeps doing, still needs checking. The fallback in `DeviceIdUtil` stays as it is: an empty aid is replaced by a random UUID. `CommodityPicFloor` keeps its null checks on the instance and its `stringCache`. The remaining `initServices` callers must move too. A test should show that `getAid` and the switch lookups return the same values as before, and that startup initialization still runs once.